The speaker opens its audio output line once and never releases it. After playback stops, the device stays held by the application, so other programs cannot use it. Stopping playback should free the speaker device, and starting again should reacquire it so a restart still plays audio.

Right now the speaker line is probably opened once, in the constructor. The thread's comment says a failed open leaves speakerLine null, and every loop iteration then throws and logs. When the thread terminates it only clears owner.queue and sets terminated, so the line stays open for the life of the object. I want the thread's cleanup to close speakerLine and set it to null. Then start(), before it creates a fresh RTPSpeakerThread on first start or restart, calls initSpeakerLine() to reopen the line. Because opening can fail, start() now declares LineUnavailableException. That is better than swallowing the error and looping on a null line.

Callers of start() must handle the exception, and the constructor probably should stop opening the line. The microphone in RTPMediaModel gets the same close-on-stop treatment. One edge case is a cleanup that runs after a failed open, where speakerLine could be null. A test should stop and then restart the speaker, check that the device is released in between, and check that audio still plays afterwards.